The startup initialization still calls the template producer's context creation with the old argument list, including a method-invoker map and a different argument order. The call needs to match the current signature so startup builds and the template context is set up correctly.

Right now the initializer builds several collections, including a LinkedHashMap called methodInvokers, and passes five arguments to QuteRecorder_initialize_TemplateProducer.createContext. The order is valueResolvers, staticFieldPaths, parameters1, excludePatterns, methodInvokers. It then stores the result under the "proxykey:QuteProcessor$initialize438747895:1" key. The context creation now takes four arguments, with excludePatterns before the parameters and no method invokers. So this call has to drop the map and swap those two arguments. The key string stays exactly as it is, because the comment says later readers look the context up by that key.

The methodInvokers map is still built locally. I need to check whether anything else reads it before deciding to remove it. I also need to check other callers of createContext.

The swap is the riskier part. If parameters1 and excludePatterns have compatible types, the compiler will not catch a wrong order. A test should confirm that exclude patterns and parameters each reach the context in the right slot. It should also confirm that the context can still be read back under that key.